The gnd query tests still call some driver classes directly in the test process: the Cisco and Nokia LLDP link discovery, the Juniper port gathering, and a manual resource-pool allocation before the VPWS check. So they do not show what the running program actually serves. I want these checks to go through the program's HTTP interface, with the service id coming from the program's own resource pools. I also want a few gaps covered: an element without OSPF, an unknown tunnel, ISIS entries with missing fields, and whether VPN answers keep their augmentations when read over HTTP.

Right now the test class mixes two styles. Most checks go through the running program: query-configuration over HTTP, plus BusinessHandlerMgr to read the result objects. Two tests do something else. lldpTablesGiveTheLinks creates CiscoSnmpDiscoverLinkImpl and NokiaSnmpDiscoverLinkImpl itself and compares the toString of the L2topoDiscoveryLinkEntity list. portsAreGatheredFromTheInterfaceTable calls JuniperPortGatherImpl.gatherPorts and compares the toString of a list of maps. The VPWS check in the nokia-style test also calls ResourceAllocateUtil.getInstance().allocate(ID + 22, "serviceID", "vll1", "200") before it asks for vll1. That means the pw200 in the answer comes from the test's own setup, not from the program's pools. Those lines prove the classes work when run in the test process. They don't prove the program exposes them.

The program serves link discovery and port gathering as /drivers/<id>/links and /drivers/<id>/ports, so I'll switch both tests to program.send("GET", ...). The links body is JSON, and I don't want to depend on field order or on how the remote MAC is written. So I'll check for specific fields: locPortId and remPortId for element 17, and locPortId 35651584 and remSysName SR-R16-LAB for element 21. For ports the JSON is small and its order follows ifIndex, so an exact match on the two-port array is fine. The values are strings in that form, like "ifIndex":"1". With these two tests changed and the allocate call dropped, the Cisco, Juniper, Nokia, DiscoverLinkRequest, L2topoDiscoveryLinkEntity, ResourceAllocateUtil and List imports are no longer used, so they go. The tests need `throws Exception` because send can fail. I'll also extend the class comment to mention the links and ports endpoints.

Dropping the allocate call is the main risk. The vll1 assertion still expects pw200, so the program has to supply service id 200 for element 22 from its own resource pools. The new HTTP test states this directly. If the program doesn't do that yet, this test will show it, which is the reason for removing the call rather than keeping it.

The new test, vpnAnswersCarryTheirAugmentationsOverHttp, goes through queryConfiguration and not query(). The query() path reads objects inside the process, where augmentations like Ne1 are always present. The HTTP path has to serialize them, and that is where they could be lost. The value-item strings are serialized context values. The comments say which context each stands for, and I'll take those as given. For the L3VPN answer on 21 I'll check vrf-name blue and the ctp-name/ctp-oper-status pair for 1/1/1. For the L2VPN answer on 22 I'll check pw-id 200 and instance-name vll1. That covers both augmentation types and also confirms the pool-sourced id over HTTP.

Next, the edge cases the answers need to cover. Element 18 has no OSPF, so querying QueryOspfInfoService there should give null, not an empty or made-up result. For 19, tunnel "8" doesn't exist, and the result should be the status "Unknow", spelled exactly as the enumeration spells it. On 21 the ISIS list includes entries where one side is missing. The instances helper renders them as "0=null" and "null=0100.0000.0021". I'll use contains instead of an exact string, because I don't want to fix the order of the entries.

Together the tests should establish a few things. Links and ports come back over HTTP with the expected fields. The VLL service id comes from the program's pools. Augmentations survive HTTP serialization. And an absent OSPF instance, an unknown tunnel and partially filled ISIS entries each give a defined answer instead of an error.